The car series picker still depends on the old standalone text helpers (common.text and the boldBodyLgStyle, boldBodyMdStyle and regularBodyMdStyle functions) and on a custom option RadioButton. The rest of the ad-form UI is moving to the shared adform.ui.common typography and to the standard Material radio button. This item should follow suit. It should keep the same look and selection behaviour, with the selected radio tinted by the theme's primary border colour.

CarSeriesItem shows a RadioButton from the option package. It passes selected, an onSelect lambda that calls click(), and a single color taken from ThemeAccessors.elevationScheme.primaryBorder. It then shows the vehicle title and each spec pair. The spec pairs are written as "first: second" in a bold style followed by a regular style. The styles come from extension functions on TextStyle, boldBodyLgStyle(), boldBodyMdStyle() and regularBodyMdStyle(), which are called like functions. Text is drawn through common.text. Other screens are already moving these imports to adform.ui.common or to the shared dynamicviews styles. If this item keeps the old helpers, they can't be retired.

I'll switch to androidx.compose.material.RadioButton. Its API differs: the callback is onClick, not onSelect, and colouring goes through RadioButtonDefaults.colors. I only set selectedColor there, to the same primaryBorder. That matches what the old single color most likely did for the selected state. The unselected and disabled colours now fall back to Material defaults, and that is worth a visual check. The BundleOptionHorizontalField migration moves to the same Material RadioButton, so the two stay consistent. For typography I'll import BoldBodyLg, BoldBodyMd and RegularBodyMd from adform.ui.common and use them as properties, not calls. I'll also import adform.ui.common.Text aliased as text so the call sites don't change.

Whether those styles are properties or functions needs a check against adform.ui.common. Elsewhere, the dynamicviews variants are invoked as BlackHeading(). A test should pin three things: tapping the radio still fires click(), the selected state is reflected, and the title and "first: " / second texts still render with the expected styles.